When a request returns an empty body, or the body parses to no response bean, the user sees the "暂无数据" toast but the loading indicator stays on screen. It should be dismissed in both cases. Also, every response is logged with the full decrypted payload twice over, which floods the log output. Logging its length alongside the action is enough.

In `onResponse`, the empty-string branch only shows the toast, so nothing ends the loading state. In the later branch where `mResponsePackage.getParam()` returns null, the code calls `endLoading(3)` and returns. The toast appears, yet the spinner apparently survives. My reading is that the no-argument `endLoading()` is what dismisses the loading UI, and `endLoading(3)` reports a status code. I still need to check both overloads to confirm that.

The fix is to call `endLoading()` before the toast in the empty branch. In the null-bean branch I call `endLoading()` just before `endLoading(3)` and keep the status call, so whatever callers get from code 3 is unchanged. I don't want to rework the overloads themselves, because other subclasses probably depend on them.

For logging, both the encrypted and plain branches print `decryptData` in full through `LogUtils.info` and again in the "xyz" `LogUtils.error` lines. I'll keep the action lines and log only `decryptData.length()`. This assumes `decryptData` is non-null, which the old error lines already assumed.

A test should check two things. An empty response must end loading and show the toast. A response that yields a null `ResponseBean` must end loading and still trigger `endLoading(3)`.